In the employee payment adapter, the constructor parameter holding the pay-by values is named Order_vat_List, but it is stored as Order_Payby_List. Readers will think VAT figures are passed in. The name should match what the list actually holds, so callers and maintainers aren't misled.

The Director_EmpPayment_Adapter constructor takes an activity, seven lists and an employee name. The sixth argument is called Order_vat_List, yet the body assigns it straight to the field this.Order_Payby_List. So the list is treated as the "pay by" column, and the VAT label is simply a misleading name. This is the same kind of naming cleanup as elsewhere in the codebase, for example the AsyncTask classes called allComplents that load dealers, orders and payments. The fix is to rename the parameter to Order_Payby_List so it matches the field. The assignment then uses this.Order_Payby_List = Order_Payby_List, which is fine because the shadowing is resolved by the explicit this.

Java binds arguments by position, so callers that pass the list need no change. The parameter order and types stay the same, and behaviour is identical. Existing tests that build this adapter should still pass. If a test is added, it should check that the sixth constructor argument is what the adapter shows as the payment method. It should also confirm that the discount list, which comes next, is not swapped with it.